The analytics helper and the remote config accessor are reached differently from file to file. Analytics is imported from several package paths, and VmConf is fetched through an older accessor. LiftManager should use the one shared stats Analytics class and the current VmConf accessor, like the rest of the app, so that it compiles and behaves consistently.

LiftManager imports Analytics from com.yc.klct.core.helper.analytics. Other screens import it from various util, helper and share paths. The project is settling on com.yc.klct.common.share.stats.Analytics, so the old import probably no longer resolves. The same goes for VmConf.get(), which the other callers are moving to VmConf.getInstance(). In LiftManager that accessor is read only for hotTime, inside the branch for channels that are not third-party. The fix here is to repoint the import and rename the call. The calls to Analytics.appDuration and the hotTime logic stay as they are.

I don't want a compatibility alias or a shim for get(). That would leave two ways to reach the same singleton, which is the split we are removing. I still need to check that the stats Analytics exposes appDuration with the same (start, end, elapsed) signature. I also need to check that getInstance() returns the same shared config, so hotTime keeps its current value. A test should confirm that a hotTime of 0 or less still arms no hot splash and that third-party channels are still skipped.